Screens pull their colours from the theme's colour local, but the object stored there uses a type whose name, LongValues, says nothing about what it holds. Callers reach it inconsistently, through differently named locals and as a mix of methods and properties. Every screen, including the profile header card, should read its colours through one clearly named colour type, so the theme is easier to understand and maintain.

The profile header card builds its modifier chain from a shadow, then a 0.5 border whose colour comes from getBorderColor, then a container using getSurfaceColor. Both colours are read by consuming LocaleTheme.colorsLocal and casting the result to LongValues. The colour holder is moving to a Kotlin class, AppColors, in the same package. Its getters carry explicit JVM names, so Java code can go on calling getBorderColor and getSurfaceColor and get back a long. For this file that means swapping the import and the two casts. The getter calls, the border width, the radius and the content lambda all stay as they are.

I am not going to keep a LongValues alias around for a transition period. The cast would then depend on which object the local really provides, and a mismatch would fail at runtime. Each caller should move in the same change. Kotlin callers that used the localColors or LocalColors names, or that called the colours as methods, need a check too. A test should confirm that the header still gets the same border and surface colours from the theme as before.